If the SDK's init fails, for example because the network is unavailable, a later call to initSDK() from the game does not try initialising again. It only re-sends onInit as if init had succeeded. A failed init should leave the game able to retry once conditions improve.

Right now hasSdkInit turns true on the UI thread after sdk.init returns. initSDK() uses it to choose between posting sdk.init again and just re-sending onInit on the GL thread. The init callback's onFailed logs the failure and forwards it to the game on the GL thread, but it never resets the flag. So once sdk.init has returned, every later initSDK() skips real initialisation, even when the attempt failed. The simplest fix is to set hasSdkInit back to false inside onFailed. That re-arms the init branch without touching the success path. I also want to update the field's doc comment and initSDK()'s doc comment so they describe "until an init has run without failing."

One edge case is ordering. The flag is set after sdk.init returns, so a failure reported during that call could probably be overwritten to true again. I still need to check whether onFailed can fire synchronously.

A test should do two things. First, go offline, call initSDK() and expect only the "network unavailable" result event. Then restore the network, call initSDK() again, and expect onInit with init called twice.